The deep-link continuation class in the start screen is hard to read and hard to maintain. It extends and casts to types with unclear short names instead of the standard Kotlin coroutine types. On resume it reenters through a static StartViewModel.handleDeepLink accessor rather than the view model's own deep-link suspend function. It should use the standard coroutine types and resume straight into that function.

Today HandleDeepLinkContinuation is annotated with k9.e_2, extends k9.c_2, and takes and casts an i9.d_2 continuation in its constructor. Going by the fields and the metadata arguments, these are probably the debug metadata annotation, ContinuationImpl and Continuation. I will spell them out as kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, so the class reads like ordinary coroutine machinery and links against the real runtime. The annotation arguments stay exactly as they are: the class and file name, the line table {85, 91, 101, 102, 104}, and m = "handleDeepLink". invokeSuspend keeps setting the result, ORing the sign bit into label, and passing null as the argument, because on resume the state comes from the saved fields.

The real problem is the call target. StartViewModel.handleDeepLink(this.this$0, null, this) goes through a static bridge. I want invokeSuspend to call this.this$0.parseDeepLink(null, this) directly. That only compiles if parseDeepLink is no longer private, so its visibility has to change in StartViewModel. FetchListExtendedCollectionsContinuation needs the same treatment, calling loadProducts. A test should check that a suspended deep-link parse resumes through the continuation and still returns the parsed Int, or null when the Uri is null.